The image upload callback reaches the Qiniu SDK through an unclear class, com.b.a.c.n, and its method a. Nobody can tell what it does without digging. It should use the SDK's named upload manager and put call, and keep behaving exactly as it does now.

Right now QiniuUploadCallback.onResult checks that the wrapper and its data are non-null. If they are, it creates a com.b.a.c.n and calls a with imageBytes, the file name, the upload token, a QiniuUploadCompleteListener, and null as the last argument. From that argument order it is probably the Qiniu byte-array upload. The goal is readability, not new behaviour. So I swap it for com.qiniu.android.storage.UploadManager and put, keeping the same arguments in the same order, leaving null for the options, and leaving the null guard alone. I want to import the class properly rather than write out another fully qualified name.

QiniuTokenCallback gets the same change, and there com.b.a.c.q becomes UploadOptions. I still need to check that QiniuUploadCompleteListener implements the SDK's completion handler type, and that the Qiniu dependency is on the classpath. A test should confirm two things. With valid data, put receives the bytes, file name and token. With a null wrapper or null data, no upload starts.